The refresh listener that the list screens pass to ExRefreshView has misleading callbacks: getView() triggers pull-to-refresh and reset() triggers load-more. Readers keep needing comments to explain this. The listener and its callbacks should have names that say what they do, so paging code reads correctly.

In FeedbackListFragment, setListeners hands refreshView an anonymous LoadMoreView. Its getView() calls presenter.refresh() and its reset() calls presenter.loadMore(). The names suggest view inflation and state clearing, not refresh and paging, so several screens that use ExRefreshView carry a comment to explain the mapping. The same pattern appears in the activity-center, driver-pick, balance, message and invoice screens. I will switch every caller to a listener type whose methods are named onRefresh and onLoadMore. Keeping LoadMoreView and only adding comments would not fix the confusion where the listener is defined.

The wiring does not change: refresh still goes to presenter.refresh() and load-more to presenter.loadMore(). Only the interface and method names are new. The listener type lives in the refreshview package, along with ExRefreshView's setter, so both need updating, and every other implementer has to move over or the build fails. Some unclear adapter and view calls nearby, such as g() and a(), are getting readable names at the same time. A test should confirm that a pull calls refresh and a scroll to the end calls loadMore, with no swap between them.